When the time control edit screen is recreated, for example after a rotation or after the process is restored, the entry being edited is rebuilt from the original arguments. A new, unsaved entry starts over as empty, so in-progress work is lost. The current entry should survive recreation, whether it is new or existing.

Right now `timeControlEntry` is read only from `arguments` in the creation path. For a new entry, the argument is missing and the value falls back to null. `populateViews` then decides whether to build an empty entry by checking `isPersisted`, not the entry itself. After recreation, a new entry is therefore always rebuilt empty, and an existing entry reverts to whatever the arguments held. The fix is to write the current entry into the outgoing bundle in `onSaveInstanceState` and to read from `savedInstanceState` first, falling back to `arguments`. That only helps if edits actually land in the `timeControlEntry` object, which I still need to check.

`populateViews` has to test `timeControlEntry == null`. Otherwise a restored, unsaved entry would still be overwritten. `isPersisted` probably still decides add-versus-update elsewhere, which is worth confirming. A test should recreate the fragment for both a new and an existing entry and assert that the restored entry keeps its edited fields.